The doc comments in the game screen class are disjointed. The class comment ends in a dangling fragment about fourth-card play that does not read as a sentence, and never mentions that the class also makes the computer seats' bids. Around the field declarations, two separate Javadoc blocks sit over a single combined declaration of bidPlayerIndex, playerTurn, numberOfCardOnTheTable and round, so only one block can actually attach to it. One of them begins with a bare "numberOfCardOnTheTable:" label. The wanted outcome is that the class comment and the comment on those fields read clearly and are complete. The code does not change. This matters because readers and generated docs currently get a confusing or partial picture.

The class Javadoc currently says the screen deals a 52-card deck to four players, with the main player at index 2, and manages the overlay tables. It then tacks on a separate paragraph fragment about card-play decisions for the last card of a trick. That fragment has no subject. I am folding it into a proper sentence that also mentions the computer seats' bids, since the class makes those decisions too.

On the fields, there are two Javadoc blocks before the single declaration of bidPlayerIndex, playerTurn, numberOfCardOnTheTable and round. A line comment about round sits between them. Javadoc only attaches the last block to the declaration, so the note that numberOfCardOnTheTable resets to 0 whenever cardsOnTheTable is cleared effectively gets lost. I am merging both notes into one block that names both fields explicitly. That block keeps the point that round is compared against 10 in playFourthCard, where past round 10 an unmet partner bid makes the fourth seat play to win.

Splitting the combined declaration into separate fields would also fix the attachment. I prefer to leave the declarations untouched, since this is a comment-only cleanup. I am leaving the existing round line comment as it is.

There is nothing behavioral to test. A Javadoc build should simply show the merged text on those fields.